The adapter class behind the bank list on the finance service screen has a `$` in its name, `FinanceServiceActivity$BankListAdapter`, so it reads like a generated inner class and is awkward to refer to. It should have an ordinary name, with the bank list behaving exactly as it does now.

`FinanceServiceActivity` keeps a `bankAdapter` field typed as `FinanceServiceActivity$BankListAdapter`. In `onCreate`-style setup it builds one with `(this, this, bankList)`, sets it on `bankListView` and calls `notifyDataSetChanged`. The class is a top-level, package-private `BaseAdapter`. Its name imitates the form of a nested class's binary name, and that is confusing. It can also clash with tooling that treats `$` as the nesting separator. The other option the name suggests is to make the adapter a real inner class of the activity. I would rather keep it top-level and simply call it `BankListAdapter`. It already takes the activity explicitly as `host`, so it needs no implicit outer reference.

The rename touches the class declaration, its constructor, and the two references here: the field type and the instantiation. The constructor signature and the shared `bankList` reference stay as they are. Other references to the old name elsewhere in the package still need a look. A test should build the activity and check that the list view's adapter is a `BankListAdapter` holding the bank entries.